The product-detail binding code in this file no longer builds. Several places call helpers under names that the project does not appear to provide: the delayed stock-status update and the attachment-document sort comparison. Other places read fields directly on the item model classes (the formatted article number and the global tag label with its text and colour) that are probably only reachable through accessor methods. The file should compile again against the existing helpers and model accessors, with the same behaviour as before: same stock display, same document order, same logo visibility.

Right now `setProductStockStatus` posts a delayed block that calls `setProductStockStatusLambda15`, `sortList` sorts attachment docs with a lambda that calls `sortListComparison`, and two binding paths read `mFormatedArticleNumber`, `mGlobalTagLabel`, `mArticle_label` and `mArticle_label_color` as plain properties. Those names don't line up with what the project exposes. The name `setProductStockStatusLambda15` is unclear and is probably not a real declaration. The model classes look like Java beans whose fields carry an `m` prefix, so Kotlin can't produce property syntax from getters named `getmX`. Those fields are probably private, which would make direct access fail.

The simplest fix is to point each call at what already exists. The stock helper is `applyProductStockStatus`, and it takes the same argument list. The comparison is `AttachmentDocTypeComparator`, which I still need to confirm is callable with two docs and returns an int, as the sort lambda expects. For the fields, I'll call `getmFormatedArticleNumber()`, `getmGlobalTagLabel()`, `getmArticle_label()` and `getmArticle_label_color()` explicitly. I could write Kotlin extension properties or change the Java getters, but that would touch other files for no benefit. Explicit getter calls keep the change inside this file.

There is one subtlety in `bindPlpDisplayNewLogo`. The null checks now go through repeated getter calls, so Kotlin smart casts don't apply. The chained calls only compile because the getters return platform types, and each check re-reads the value. That's fine as long as the getters just return fields, which I should confirm. The short-circuit order has to stay the same, so a null tag label or a null label still falls through to the else branch. Tests should check three things. First, the new-logo view is GONE only when both the label text and the colour are non-null and non-empty. Second, `sortList` produces the same document order as before. Third, each article-number view shows the formatted number from its matching attachment doc.